When an audio card reader is not plugged in, the trade dialog shows the "请插入刷卡器" prompt. Pressing the phone's back key there can close the dialog, but the trade keeps waiting, and a trade token stays set. Only the on-screen back icon actually stops it. The back key should end the waiting trade the same way the back icon does, so the user is not left with a hidden trade still running.

TradeProcessDialog sets itself non-cancellable in its constructor, and setBackButtonVisible(true) turns cancelling back on. When the dialog is cancellable, the system back key only dismisses the dialog. The @Event(R.id.icon_back) handler is what stops the trade. A back-key cancel therefore leaves TradeProcess.instance running with tradeToken still set. I could override onBackPressed, but a cancel listener is better. The back key triggers it only when cancelling is enabled, so message screens that stay non-cancellable keep their current back-key behaviour. It also catches any other cancel path. The listener clears isShowDeviceList and calls TradeProcess.instance.stop(), which matches what the back icon does. Whether stop() fully clears tradeToken by itself still needs a look.

In ReaderJobTest, I extend audioReaderPlugsInAndTakesThePinOnThePhone. After the reader is unplugged, it queries the balance again, waits for the plug prompt, presses back on the dialog, and waits for tradeToken to become null. This pins the new behaviour down. The PIN-timeout test also presses back and then immediately starts a new query. Any cancel-driven work queued on the main thread should finish before that restart, so I idle the main looper with shadowOf there. That keeps the restarted trade from racing leftover work.